When a user picks or records a video and the content resolver's query for the returned URI comes back null, the app crashes on the video path. Instead, it should tell the user the video file does not exist and stop handling that result.

Right now the video branch of the result handling builds a projection of the video _ID and DATA columns and queries the resolver for data.getData(). It then calls moveToFirst on the returned cursor right away. A comment above the query even says that this branch, unlike the others, never checks the query result for null. ContentResolver.query can legitimately return null, for example for a provider that is gone or a URI it can't resolve, so this ends in a NullPointerException.

I'll guard the cursor right after the query. If it is null, I show a toast built from the existing video_file_does_not_exist string and break out of the case, which matches how a missing file should be reported to the user. I'll also reword the comment to say the null check happens before moveToFirst. An empty but non-null cursor still isn't handled here; that probably needs a look too. A test should feed a null cursor and assert a toast and no crash.